The recorder controller is started with a method called `play()`, yet what it does is begin a recording session: it polls the device for recorded events, mirrors the device's paused or recording status, reconnects after a lost connection and saves steps. The same recorder also has a real "play" feature that replays the recorded steps through a runner and reports `playing` and `playNote`. Using one word for both makes the tests and any callers hard to read, and invites mistakes. The call that starts recording should be named for what it does.

Today every test in this suite starts a session the same way: it builds a controller around a scripted app and calls `play()` on it. After that call the controller fetches events after a given position, turns taps, renames and removes into `steps`, tracks `RecordState.PAUSED` and `RecordState.RECORDING` from the device status, reconnects through `connect` when the app fails, and posts to `recording/steps`. None of that is playback. Playback is a separate path. A `kind: "play"` event from the device asks the controller to run the steps through the `runner`. The result is then reported back through `recording/play`, `playing` and `playNote`.

The root cause is a naming collision, not a behaviour bug. The test `playIsRefusedWithoutRunnerOrStepsOrWhenAnotherRunGoes` shows it most clearly. It calls `controller(noRunner).play()` only to get the session running, then checks what happens when the device asks to play. A reader cannot tell from the call which "play" is meant. I want the entry point to read as `record()`, so "play" is left for replaying steps.

I could keep `play()` and add a `record()` alias. That keeps two names for one action, and the old name is exactly what causes the confusion, so a plain rename is better. I don't want to change behaviour. The polling, reconnect, save-retry and play-refusal rules should stay the same, and only the method name changes. The controller class itself, and probably whatever UI or command wires a button to it, needs the same rename. I still have to look for every caller across the project, because a stale call to `play()` would no longer compile.

There are edge cases to watch. `lost.play()` on a controller whose reconnect throws must still end with an error that starts with "Lost the connection" and a phase of `RecordState.IDLE`. After the rename, a call to `record()` must not itself try to replay. It must not touch the runner, or the `calls.isEmpty()` check in the no-steps case would become ambiguous. If anything internal is also called `play` and really means "start recording", I should rename it too so the split stays clean.

The tests should keep asserting the same outcomes through the new name: step ids 1, 3 and 4 after rename and remove events, the phase following device status, `after` equal to 1 on the reconnected app, exactly two step saves despite one failed save, and the play refusal writing `playNote` back to `recording/play` while `playing` stays false. That shows the rename is purely cosmetic.